The seller's sales list has no test showing that a keyword search that matches no orders clears the list. If stale rows stay visible after a search with no matches, sellers could misread whom they have sold to. A test should confirm that the list ends up with no order rows.

SalesOrderTest already signs in a seller with Jobs.signIn, places orders through the order helper, and opens SellerSalesListAcitvity via Ledger.open. What it lacks is a case for a search that returns nothing. The risk is that the list only refreshes when results arrive. In that case an empty response could leave the earlier rows in place. I start with one order for "柯桥布行" and wait until bills(list) reports 1. That way the later empty state comes from the search, not from a list that never loaded. Then I type "萧山" into new_search_et and fire IME_ACTION_SEARCH, the way the keyboard would.

For the check, I count adapter entries minus header and footer views and wait until that reaches zero. Checking the raw adapter count could be thrown off by any header or footer the list adds, so those are subtracted. No production code changes. If the test fails, the search handling probably needs a look at how it treats an empty result.